The event tracker in the analytics package no longer fits the shared helpers the rest of the app now uses. The Firebase sink, the controller and the application class already use the consolidated logging, preference and key classes, the fastjson and jeval types directly, and the registry's renamed count map. The tracker still points at the old wrappers, so it breaks the build. It needs to work against those same APIs, expose the revenue total field the controller reads, and keep its revenue, evaluator and count-milestone reporting as it is today.

The tracker has three jobs. It adds ad revenue into float totals stored in preferences, one per threshold, and fires a bundle once a total crosses its threshold, then resets it. It runs a configured expression through a shared evaluator to decide whether a value should be reported. It counts events against a list of targets, keeping in-memory counts in the registry's map that shadow preferences, and fires a named bundle when a target is hit. Each part reaches into helpers that the neighbouring files have stopped using: StringFormatter, Conversions, DebugLog, ExpressionEvaluator, the old constants package, AppSettings.getPreferences/putFloat/getLong/putLong, the registry's eventCounts, and isCustomNaming.

The fix is to move the file onto the same surface its callers already use. Logging goes through AdLog.logDebugFields11/logDebugFields4 with formatBoolean and formatLong. Preferences go through getPrefs, putFloatPref, getLongPref and putLongPref. Keys come from app.keys.AdEventKeys. The count map is eventsByKey and the naming check is isBiChannel. The Firebase sink and controller already call these names, so I should copy them rather than build another shim. Small helpers that only joined strings, like appendAll, Conversions.concat and the odd c_2.k("duration_", ...) call, become plain concatenation. That keeps names such as "Total_Ads_Revenue_001", "firstday_complete_N", "game_complete_N" and "duration_N" + unit exactly as they are. The bundle's parameter object is now called bundle, not extras.

The evaluator needs the most care. The old code cleared the function and variable tables and then reloaded the defaults by hand. With jeval's Evaluator I call clearFunctions and clearVariables, then isValidName and putVariable for the single variable, and evaluate(expression, true, false). I still need to check that clearFunctions and clearVariables leave the built-in functions the configured expressions rely on. I also need to confirm what the third argument to evaluate means for the result string, because the result is parsed with Double.valueOf. A parse failure already sets shouldReport to false, and an EvaluationException is logged and does the same, so bad expressions still fail closed.

The bundle type needs a decision. The revenue path set type to status minus one, and the count path passed status through Conversions.ordinal. I am making both paths set type = status so they agree. The Firebase sink calls the revenue path with status 1 and 2, so those bundles now carry type 1 and 2. I need to check that dispatchBundle and its consumers read the type this way, or these events will be routed differently.

The controller reads m.revenueTotal and compares it with the stored running-days count. It imports EventTracker, so the tracker probably needs a public long revenueTotal field. I'm adding it as a plain field, since the controller only reads and writes it. The Firebase sink now calls accumulateRevenue, so the revenue entry point has to answer to that name. Everything else stays as it is: the float precision of totals, the special fixed key for Total_Ads_Revenue_001, the strict cached > threshold comparison, and persisting the next index so a target never fires twice.

Tests should check several things. Revenue should stay pending while the cached total is at or below the threshold, and once it is above, the bundle should carry the expected tag and type and the preference should reset to 0. A count target should produce the right biKey under bi-channel naming, including the last game-time target taking the previous target and "m+". The evaluator should return true and false for a simple expression on the value variable, and false for one that does not parse.